When a user is saved to the local user table, the password goes into the PASSWORD column exactly as it was typed. Anyone who opens the app's database file can read it. The column should no longer hold the typed password. Saving, reading back and clearing the user must keep working as they do now.

Right now the insert in Helper puts the `password` argument straight into `UserDBBean.KEY_PASSWORD`, next to the username, head_pic, uid and money. Nothing transforms it, so the typed text lands in the database. Base64 or a single plain digest would hide the text, but I don't want either: Base64 is reversible, and an unsalted digest gives equal passwords equal values. Instead I'll generate a fresh 16-byte salt with SecureRandom for each save. I'll run PBKDF2WithHmacSHA1 over the password with that salt, 10000 iterations and 256 bits. The column then holds the Base64 (NO_WRAP) salt and hash joined by ":", so a later check can re-derive the hash.

A few things still need a look. SecretKeyFactory throws checked exceptions, so I have to check that the surrounding try in the insert handles them. A null password would fail on toCharArray. Any code that reads the password back through getQuery_User and expects the typed value will now get the stored string and has to be checked. In UserTableTest I'll keep the existing read-back of uid, username, head_pic and money. I'll query PASSWORD directly through DBHelper and assert that it doesn't contain "secret2".